Several local names in the "My" fragment don't say what they hold, which makes the handler and helper code hard to follow. A size in megabytes is called `aab`, and the decrypted server reply is `calc`. The stored user id is `prefsString`, and the displayed user name is `big_message`. In the pinyin helper the input is `pinin` and the two builders are `a1` and `a2`. A formatting helper in the object utilities names its float argument `str`. I'd like these renamed to describe their contents, with the helper's doc comment kept accurate. Behaviour must stay exactly the same.

Every name in question is either a local variable or a parameter, so renaming them can't change behaviour. In the size branch of the handler, `msg.obj` is unboxed as a long, widened to a double, and divided by 1000 twice. The result goes through `BigDecimal` with scale 1 and `RoundingMode.DOWN`, which truncates, so 2,399,999 displays as "2.3MB". The comment above it already says MB, but the variable is named `aab`. I'll call it `megabytes`. The cast and the arithmetic stay as they are.

In the version-check branch, `calc` starts as the raw `msg.obj` text. It is then replaced by the output of `SendUtil.receive` and parsed into a `JSONObject`. It is a reply from the server that gets decrypted, so `reply` fits. I'm reusing one variable for both the raw and the decrypted text, as the code does today, because adding a second local would be a structural change and not a rename. In the logout path, `prefsString` reads the "user_id" setting and is passed to `setAlias`, so `userId` is the honest name. Right beside it, `officeName` is already clear.

For the profile display, `big_message` reads `MyApplication.USERID_KEY_KU` with the default "无" and is put into the `name` view. What it holds is clearly the name shown to the user, so I'll call it `userName`. The constant has "USERID" in its name, which is confusing given how it is used. Other code probably refers to it as well, so renaming it is outside this small change and would need a separate look.

`getPinYin` takes `pinin`. For each character it appends the first pinyin reading to `a1` and the first letter of that reading to `a2`, and it skips any character with no reading. It prints `a2` and then `a1`, and returns `a1`. I'll rename the parameter to `chinese`, `a1` to `pinyin` and `a2` to `initials`. The Javadoc names `a2` directly, so that sentence has to change too or it will point at a name that no longer exists. I'll reword it to say that initials collects the first letters but is only printed. I'm leaving `hanziChars`, `pinYinName` and the loop alone because their names are already fine.

The same cleanup applies to `ObjectUtil.formet2`, whose float parameter is named `str`. It becomes `value`. Java callers don't depend on parameter names, so no call site changes. I'm keeping the method name `formet2` even though it looks misspelled: it is public, and renaming it would mean finding every caller. Its comment about the default locale possibly producing a comma separator stays accurate. I'm also leaving `ss` and `s` in the size branch as they are, to keep this change narrow.

Since nothing should change in behaviour, tests should fix the existing outputs rather than anything new. `getPinYin("耳科")` should still return "erke", and characters with no reading, such as digits, letters and commas, should still be dropped. The size formatting should still turn 2,399,999 into "2.3MB", truncating instead of rounding. `formet2` should still give two decimals using the default locale. Beyond that, a compile check is enough to confirm that every use of a renamed local was updated inside its scope.